Email notifications saved by CustomNotificationManager carry a single email object as their content. Everything that reads stored notifications expects a list of emails. Email notifications should be stored in that same list shape, so they open and display like the other notifications.

Right now the loop over emails reuses one customNotification object. For each email it sets the content to gson.toJson(email) and saves a record. That writes a bare JSON object. The readers of stored notifications parse the content as a list, so an email record's content does not match what they expect. The mismatch is in how the content is written, not in how it is read. Changing every reader to accept both shapes would spread special cases around the code. Wrapping each email as a one-element list keeps one format everywhere.

The fix is to serialize Collections.singletonList(email) instead of the email itself. Each saved record is still one email. The dataIds building and the folder-id bookkeeping stay the same. After the loop the object's content is now the list holding the last email, and whatever uses the object afterwards probably needs a look. Records already stored in the old shape remain unchanged, and I should check how readers treat them. A test should save several emails and assert that each stored content parses as a list holding exactly that one email.